Several locals in the bitmap utility class have vague or misspelled names. In resizeImage the result is called bb. The rotation helper calls its result roateBitmap. A FileNotFoundException handler names its exception e1 while the other catch blocks in the file use e. These names make the code harder to read and search, and they stand out next to the careful comments around them. Rename them so each local says what it holds. Behavior, signatures and return values must stay exactly the same.

In resizeImage, bb starts as the input bitmap. It is replaced by the result of Bitmap.createBitmap when scaling succeeds, and on a Throwable the original comes back. The rotation method starts roateBitmap as null. If createBitmap throws OutOfMemoryError, the variable falls back to the input bitmap. The input is recycled only when the two references differ, since createBitmap can hand back the source itself. The nearby comments already describe that contract clearly, but the misspelled name weakens them. Separately, one FileNotFoundException handler uses e1, which is probably left over from an earlier nesting.

I'm renaming bb to resized and roateBitmap to rotatedBitmap, and turning e1 into e. This is a pure rename: every comparison, the null check, the recycle condition and the return statements keep their current logic. I considered tidying the empty OutOfMemoryError catch or the structure of the nested try blocks as well. I'm leaving them alone so this change carries no behavior risk. Renaming e1 to e is only legal if no other variable named e is in scope at that catch. It sits on the outer try, and the inner IOException catch's e has already ended before it, so there is no clash. The compiler will confirm this.

The same naming cleanup applies in other utility classes: DeviceConfigManager's MAC string builder and DeviceUtil's imei and reflection method locals. These are local variables with no external references, so no callers change. Existing behavior tests for resize and rotate should pass unchanged. The one worth having pins down that rotating by an angle that yields a new bitmap recycles the input and returns the new instance.